The composable restart lambda, and its sibling callback classes, implement a project-local two-argument interface. They return a project-local unit value and cast to a project-local composer type. The Compose runtime expects a standard Kotlin two-argument function that takes a real Composer and returns Kotlin's Unit, so these lambdas cannot be handed to it. They should work as ordinary Compose content lambdas with unchanged rendering behaviour.

Right now ComposableRestartLambda implements SuspendFunction2 and does its work in apply2. Both the switch case 0 and the default case cast the composer to GroupComposer, call ContentComposables.render with flags from ComposeUtil.spreadBits(changed | 1), and return UnitValue.INSTANCE. None of those three types is what the Compose runtime recognises. The runtime calls a restart lambda through kotlin.jvm.functions.Function2.invoke with an androidx.compose.runtime.Composer, so this class probably never fits there.

I'll switch the interface to Function2, rename apply2 to invoke, cast to Composer, and return Unit.INSTANCE, adding imports for all three. I could keep SuspendFunction2 and write an adapter, but that adds a layer for no gain. The same swap is needed across the sibling lambdas, such as BoundInvoker, SurfaceContentLambda and EntryRenderer, so they all match. ContentComposables.render probably needs to accept Composer, which I still need to check. The two switch branches stay identical. A test should invoke the lambda with a Composer and confirm that render gets the spread flags and that the result is Unit.INSTANCE.